The settings accessors for the load-cell scale have misleading names. "Counter" actually holds the reading unit. "Calibration" holds the current weight. "totalWeight" holds the battery voltage. "allowedNames" holds Bluetooth addresses. Rename the accessors to match what they store, so code and tests read truthfully and the values stop being mixed up.

Today LoadCellSettings keeps values under names that hide their meaning. Measurements.calibration is written by updateWeightDisplay with the latest weight. setTotalWeight(double) stores the battery voltage parsed from field 2, which the battery toast reads back. Counter.value is the pound or kilogram ordinal picked in the unit dialog. allowedNames holds addresses such as "20:17:03:13:80:68". Meanwhile the accumulated weight lives in a separate float, weight, with addWeight. I'll rename these accessors to what they mean: currentWeight, a float totalWeight with addToTotalWeight, batteryVoltage as a double, readingUnit, allowedAddresses, and savedVolume in place of precision.

The alternative is adding comments to explain the names, but that leaves every caller still misleading. Every call site has to move together: LoadCellActivity, LoadCellBluetooth's static copy, and the tests. In LoadCellBluetooth the unused local that read allowedAddresses[0] can go, and its comment should say no entry is compared with the device address. The launch test should check getAllowedAddresses()[0] and that getTotalWeight() returns the stored 250.